EventBus message types are bare integers such as 10001, 10013 or 10050, repeated at every post and subscriber. Mistyping one fails silently, and a reader cannot tell what a number means. Each event type should be referred to by one shared, descriptive name throughout the app.

In EditExamTypeActivity, saving the exam type posts a MessageEvent with the literal 10001 before it returns to the home screen. EditStudyTypeActivity posts the same number. HomeFragment and ExamQuestionStatisticsFragment compare getType() against 10001 to refresh the title and the stats. Nothing ties these uses together, so a typo on either side silently breaks the refresh. I am moving the codes into AppConstants as named fields, with this one becoming EVENT_EXAM_TYPE_CHANGE. I prefer that to a per-class constant or an enum, because MessageEvent takes an int and every sender and receiver in the app can share one place.

The values must stay exactly the same, because changing a number would break matching. Every literal has to be replaced: 10004, 10006, 10013, 10014, 10015, 10016, 10027, 10040 and 10050 too, including the sticky post. Any file that uses a constant also needs the AppConstants import. A test could check that each constant keeps its old value, and that posting EVENT_EXAM_TYPE_CHANGE still reaches the home fragment's handler.